The methods that register and unregister listeners for position fixes on the location provider are named addTouchListener and removeTouchListener. Nothing about them has to do with touch input, so callers misread them. They should carry names that say they take LocationListener instances.

ListenerRegistry declares addTouchListener and removeTouchListener, and both take a LocationListener. The provider's implementation keeps its listeners sorted by descending priority, and everything that consumes fixes registers through these methods: StatisticsManagerImpl, TrackRecorder, LiveTracker, MapGuiLayer, NavBrowser, and the tests. The word "Touch" is simply the wrong name for what the methods do. I am renaming the pair to addLocationListener and removeLocationListener in the interface, in the implementation and at every call site. I am not adding aliases next to the old names. The project probably doesn't expose this interface to outside code, so keeping deprecated forwarders would only keep the confusing names alive.

The method bodies do not change, so the priority ordering, the skipping of null entries, and the synchronized removal behave the same as before. One case is worth noting: LiveTracker may still pass a null tracker to the remove method, and that call keeps working exactly as it does now. I will grep for any remaining uses of the old names, including in comments. StatisticsTest and PositionTest only need their calls updated. What they already check still matters: a listener registered after the statistics manager still receives every fix.